PostersActivity imports ActivityComponent, ResourceStatus, PostersAdapter and PostersViewModel from a core.app.main package that does not match where these types now live. This breaks compilation, so the imports need to point at the app's consolidated co.valmera.app packages, matching the other activities.

PostersActivity already takes BaseActivity from co.valmera.app.ui.base. Its other four imports still come from core.app.main.ui.base and core.app.main.ui.tutor.grow. Across the project, activities pull ActivityComponent from an assortment of old prefixes such as lib.app.core, shared.app.core, app.core.common and even co.valmera.app.ui.base. These are being unified so that ActivityComponent comes from co.valmera.app.di.component and the base and UI types come from co.valmera.app.ui. So I repoint ActivityComponent to co.valmera.app.di.component, ResourceStatus to co.valmera.app.ui.base, and the posters adapter and view model to co.valmera.app.ui.tutor.grow.

The class body stays the same. Only the package paths change, and I assume the type names and APIs match. I should confirm that PostersAdapter and PostersViewModel really sit in co.valmera.app.ui.tutor.grow. Other activities get the same treatment. A clean build of this module is the real check that every reference resolves.